ApiResponse has several factory names that all seem to mean "no result yet": pending, notStarted, loading, initial, createEmpty, defaultResponse, defaultValue and emptyResponse. Call sites pick among them at random, which makes the code hard to read and the API hard to learn. Placeholder responses should all go through ApiResponse.empty().

In the owner-theme list collector, three places build a placeholder response. The retry loop's result variable starts as ApiResponse.pending() and is replaced once the request runs. The Idle and Loading gateway states also return pending(). The null branch returns notStarted(). Whatever is built is then passed through NetworkErrorUtils.unwrap, and its data is emitted. So the data these factories carry is what the collector emits. I need to confirm that pending() and notStarted() build the same thing as empty(). If they set different fields, this edit changes what is emitted.

I'm switching all three to empty(), the name the rest of the codebase is moving to. Other call sites also switch from loading, createEmpty, defaultResponse and similar names. That lets the extra names be removed rather than kept as deprecated aliases that would keep drifting. This file maps the null branch to empty(). Some other files map null to timeout() or unknown() instead, so this one needs a check that empty() is the intended result for null here. A test should pin the emitted data for the Idle, Loading and null gateway states.